In the view-binding inflate factories, the local that holds the inflated layout is called `inflate`. That is the same name as the method it sits in, so the code is harder to read. It should have a name that says what it is, the layout root. Behaviour must stay exactly as it is now.

The static `inflate` factory inflates the layout detached, passing `viewGroup` only for layout params. It calls `viewGroup.addView` when `attachToParent` is true and then returns `bind` on the inflated view. The comment above it already says this. The local holding that view is named `inflate`, the same as the enclosing method and the `LayoutInflater` call. A reader has to work out whether it means the method or the view. I'm renaming it to `root`, because that is what `bind` treats it as.

I'll make it a pure local rename. The flow stays as it is: the `false` attach flag, the conditional `addView`, the non-null requirement on `viewGroup` when attaching, and the `bind` call. The sibling binding classes use the same pattern, so I'm renaming there too, to keep them consistent. No test should change. The existing inflate and bind behaviour, attached or detached, has to still pass as it is.